The price-tag print detail screen recomputes a newly added line's amount through a helper in the `helpers.OrderExt` class. Other order screens are moving to one shared, clearly named place for order-line math. This screen should use the same recalculation so line amounts stay consistent and are easier to find.

In `setQtyAndSubAmt`, a new line (index -1) gets actual quantity 1. `OrderExt.applyPrice(detailBean, detailBean.getActuralPrice())` then recomputes its amount, and the bean is inserted at the top of `detailBeanList`. Elsewhere, line math is being grouped. `DetailBeanCalc.applyPrice` now delegates straight to `DetailItemHelper.recalculate`, and `RequestGoodsDetailActivity` drops the oddly named `ToStringBuilderHelper` calls. I call `DetailItemHelper.recalculate` directly instead of routing through `DetailBeanCalc.applyPrice`, because that method only forwards the same arguments. I keep the actual price as the argument, so the behaviour probably stays the same.

The branch for an existing line is untouched. I still need to check that `recalculate` sets SubAmt from the actual quantity just as `OrderExt.applyPrice` did. I also need to find any other callers of `OrderExt` before removing it. A test should add a new line and check that its quantity is "1" and its SubAmt equals its actual price.